The album-art loading in ArtistAlbumAdapter calls an image-loading API through the unreadable names g_2 and single-letter methods. It should read as plain Glide calls with descriptive method names, so anyone can see which image is the placeholder and which is the error fallback.

Today onBindViewHolder passes the activity to g_2.a. It then chains .a(uri), .a(placeholder), .b(placeholder) and .a(holder.art). The names give no hint of what each step does. Other adapters and screens are moving the same way, to Glide.with, load, placeholder, error, centerCrop, dontAnimate and into. Going by those, .a(drawable) here probably means placeholder, .b(drawable) means error, and the last .a(view) means into. So I swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(activity).load(...).placeholder(placeholder).error(placeholder).into(holder.art).

This chain has no .a() or .d() step. I add no dontAnimate or centerCrop, since that would change how the image looks. The context also stays the same: the activity, not the application context. No other behaviour should change. A check should confirm that the image view shows the album art for album.albumId, and that it shows the default art while loading and when the URI fails.